The channel screens still use "basecamp" for what users and the rest of the UI call a channel. The adapters that list channels and the screens that host them have fields, loop variables and helpers named after basecamps, plus leftovers like paramViewGroup, paramInt, basecamp1, checkInMenuItem, cids and cNames. Reading the selection code means translating names in your head, and some of them are misleading. I want these classes to use channel naming throughout, and RecyclerView's usual parameter names. Behaviour, saved preferences and the server calls must stay exactly as they are.

ChannelAdapter keeps the list it displays in a package-private field called basecamps. restoreSelection walks the ids from Prefs.getChannels and marks each matching Basecamp as selected, comparing ids with equalsIgnoreCase. bindHolder sets the tick text, the name, the tick visibility and the background image. saveSelection collects the selected ids and names into cids and cNames and hands them to Prefs.saveChannels. countSelected counts selected items with a loop variable called checkInMenuItem, which has nothing to do with this screen. The RecyclerView overrides take paramViewGroup and paramInt, so you can't tell whether an int is a view type or a position.

The worst spot is the row click listener. It reads two variables, basecamp (captured from bindHolder) and basecamp1 (looked up again from the list by position). Both come from the same list at the same position, so they are the same object, but the names suggest they might differ. I'll call the captured one channel and the re-read one clickedChannel, and leave the logic alone. That includes the guard that returns early when the clicked channel is selected and countSelected() equals 1, the order of the tick-text update relative to toggle(), and the saveSelection() and notifyDataSetChanged() calls that follow. This pass renames only and changes no behaviour.

I'm deliberately not renaming the Basecamp type or its accessors, getBasecampID and getBaseCampName. That model is probably shared with JSON parsing and other screens, so renaming it would spread well past the channel UI and carry more risk. The same goes for Prefs.getChannels, Prefs.saveChannels and the "favchannel" key. Those names are already fine, and the stored values have to keep working for existing installs. The constructor keeps its signature shape; only the parameter name changes, so callers are unaffected.

Because the field is package-private, something else in the package may read basecamps directly. I need to search for references before renaming. The known callers change alongside. ChannelPostAdapter gets the same treatment: its field, overrides, bind and click code, and selectChannel. SelectChannelActivity renames its list field to channels and its helpers to fetchChannels, loadCachedChannels and parseChannels. That creates a clash in submitSelection, whose local `channels` holds the saved id strings. If the local kept that name it would shadow the new field, so it becomes channelIds before it goes to apiClient.updateChannels. CreatePostActivity renames its list field and its load callback. Its basecampId and hasBasecampId fields are a separate concern, and I leave them alone.

A few edge cases need care. restoreSelection has to keep tolerating a null result from Prefs.getChannels. saveSelection has to keep the ids and names in the same list order, since the names are read back elsewhere for push attributes. In ChannelPostAdapter, the click handler declares a local with the same name as the captured one. That is legal inside an anonymous class, just as the old basecamp shadowing was, but I'll make sure it still compiles and reads sensibly.

Tests should show that nothing observable moved. With saved ids that differ in case from the list, restoreSelection should still mark the right channels. saveSelection should write the selected ids and names, in list order, and countSelected should match. Tapping the only selected channel should leave it selected and leave the saved preferences as they were. On the post adapter, a tap should store the chosen id under "favchannel" and leave only that row ticked.